The recharge task class that writes top-ups to the ACME/EMT card is called ChargeCardTask2. The name says nothing about what it does, and it reads like a leftover copy of ChargeCardTask, although the two do different jobs. The recharge activity uses it in several places: the normal charge flow, the retry dialog for error code 20001, the cancel path of the ChargeCardTask error dialog, and the two-minute watchdog check. I want the class renamed to say that it charges the EMT card, with no change in behaviour, so that the code and its comments are easier to follow.

Today RecargaNFCActivity imports ChargeCardTask2 and uses it in several places. The charge flow builds one right after MifareHelper.validate succeeds and stores it in currentTask. For ClientException code 20001, both onConfirm and onCancel build a fresh one with the same arguments. The cancel branch of the ChargeCardTask retry dialog starts one at step 4 with the same amount and references. The timeout watchdog checks whether currentTask is a ChargeCardTask2 so it can set aborted instead of showing the timeout dialog. The only problem is the name. "2" tells a reader nothing, and next to ChargeCardTask it suggests a newer version, when the class is the one that writes the ACME card update.

The class itself moves to ChargeEMTCardTask, and its qualified this@ChargeCardTask2 label passed to showTaskDialog changes with it. In this activity I follow that through: the import, every constructor call, the type check in the watchdog, and the comments that name the class. The comment on the watchdog and the one on the 20001 retry both say ChargeCardTask2, so they need updating. The cancel-path comment names both ChargeCardTask2 and ChargeCardTask, and only the first one changes. ChargeCardTask keeps its name, since it is a different task.

I could keep a typealias ChargeCardTask2 to leave old references compiling. But everything that uses it in this activity is updated here, so an alias would only keep the vague name alive. A clean rename is the better choice. What I still need to check is whether any other file, such as another activity, a test, or a ProGuard rule, refers to ChargeCardTask2 by name. The class name might also show up in logs through its TAG, so I should look at how TAG is defined.

The edge case that matters is the watchdog's is check. If any spot is missed, the watchdog would stop recognising the running charge task, and it would show the timeout dialog, whose confirmation closes the activity, instead of setting aborted. So every type reference has to point at the new name. The arguments passed to executeOnExecutor do not change, including the step-4 restart, and neither does the order in which currentTask is assigned. A failed validate still leaves currentTask at its old value, as the comment there notes.

A test should pin down three things. After a successful validate, currentTask holds a ChargeEMTCardTask. When the watchdog fires on the selector fragment with no result and that task running, it sets aborted rather than dismissing and showing a dialog. Both buttons of the 20001 dialog, and the cancel button of the ChargeCardTask error dialog, start a ChargeEMTCardTask. Beyond that, a successful build is the main evidence that the rename is complete.